When the application runs under a locale that uses a comma as the decimal separator, such as German, DynDfeLoggerModule's addConversionFactor writes conversion factors with commas (for example "1,500000"). The controller probably cannot parse that value. The parameter text should be the same on every JVM locale.

Right now addConversionFactor builds the parameter value with String.format("%s %f", portName, conversionFactor). It uses no explicit locale, so %f follows the JVM's default locale. On a German or French system the decimal point turns into a comma. The consumer of this parameter string probably expects a dot, so the same code would send different text depending on where it runs. I'll pass Locale.ROOT to that format call. That keeps the "%s %f" layout, including its six fractional digits, and always uses a dot. The other format call builds the parameter name with %03d. Digits there could also vary in theory, but only for unusual locales, and I leave it alone. Other modules that format doubles for the controller are worth a look for the same issue.

A test should set Locale.setDefault to Locale.GERMANY and call addConversionFactor with 1.5. It should then check that the stored parameter reads "port 1.500000", and restore the default locale afterwards.